Only the profile test drags the address list up to load its next page, and that drag is written out inline there. The points test's address picker needs the same check. The behaviour wanted is one reusable step that pulls a pull-to-refresh list past its end, waits for the "没有更多数据了" toast, and asserts that the list's footer is hidden again afterwards, so a stuck footer gets caught.

Today the profile test builds a DOWN/MOVE/UP sequence with MotionEvent.obtain, using y values 600, 400 and 200. It dispatches the sequence to the address pull view and waits for the "没有更多数据了" toast. It never checks what the list looks like afterwards. The points test, working on the select-address screen, needs the same gesture. Copying the loop there would duplicate the event plumbing, so I am moving it into AppTestBase as a protected helper that takes the pull view. Both tests can then call it with their adress_pullrefresh view.

The toast alone does not prove the list recovered. Inside the helper I will therefore also assert that the pull view's last child, which is probably the footer, is GONE once the toast appears. This assumes the footer is always the last child of a ViewGroup. I will check that assumption for both screens' layouts before relying on it. The profile test can then drop its SystemClock and MotionEvent imports, since the helper now owns them.